The volume drawer shifts its canvas for the shadow and lift passes, then clips the items panel to the body shape. It does both by casting the draw context's field `c` to an unclear type `e5` and calling cryptic methods `x` and `f` on it. This is hard to read and easy to break. The drawing code should state its intent, translating the transform and clipping to a path, while rendering exactly as it does now.

Right now `VolumeDrawer` reaches into `scope.W().c`, casts it to `e5`, and calls `x(dx, dy)` to offset the canvas. It does this twice: once by 2.5 units for the soft shadow and once by 1.2 units for the lift pass. Each shift is undone in a `finally` with the negated offsets. Later, inside the `drawContext.u().n()` save block, it calls `((e5) drawContext.c).f(bodyPath)` to clip. The casts hide what these calls mean, and they tie the drawer to an odd concrete type. I want to go through a named `getTransform()` accessor, using `translate` for the offsets and `DrawScope2.clipPath(transform, bodyPath)` for the clip. I still need to confirm that `getTransform()` returns the same object held in `c`. I also need to confirm that `translate` and `clipPath` forward to the same operations that `x` and `f` do now. Otherwise the rendering would change without anything failing.

The offsets, the negations in the `finally` blocks, and their order stay exactly as they are. The try/finally pairing must also stay, so the transform is restored even if a fill throws. The unshifted body fill and the brush pass keep running after both reversals. A useful test is to draw the volume panel before and after the rename and compare the output pixel for pixel. It should also check that the canvas transform comes back to identity after the shadow and lift passes, and that item dividers stay clipped to `bodyPath`.